The cash flow statement screen has two problems. When a school has only one branch, its name shows in the field, but the report does not treat that branch as selected. The exported "Net Cash from Operating activities" row also leaves out the non-income activities subtotal. Both should reflect the real figures.

In the branch setup, when `branchNames` has exactly one entry, the code fills `spnBranch` with that name. It leaves `branchIndex` alone, and per the comment that value is only set on an item click or reset when the field is cleared. So the user sees a branch that is filled in but was never picked, and whatever later reads `branchIndex` probably acts as if nothing was chosen. I will set `branchIndex = 0` at the point where the single name is filled in, and update the comment to match. Simulating a click would be heavier and might trigger side effects. The case with several branches stays as it is.

In the export, the `netAcc` row writes only `netOperate` under `currAmount`. The preceding entry, `nonIncome`, is its own section, so the net operating figure should be `netOperate + netNonIncome`. I still need to check that the on-screen total uses the same sum. A test should check two things: a single-branch school ends up with index 0, and the exported net row equals the sum of both subtotals.